Portfolio requests can only be sorted by a small fixed set of sort types, such as instrument or unrealized P&L, so a user who sorts the portfolio by any other web app column does not get that order from the backend. Sorting should accept any column key, and fixed types should still resolve to their server columns, so the portfolio list matches what the user picked.

Right now UPortfolio's request and its Request record keep sort as a PortfolioSortType and the account restriction as a separate PortfolioFilter. The sort type only covers the fixed choices, so an arbitrary column key has no way to reach the request. I want one type that carries a sort key, either a fixed name or a web app column id, together with the optional account. I am folding this into PortfolioFilter and making it extend PortfolioSortColumn. The other option is to keep PortfolioSortType and add a column-id field to the request next to it. That would leave two sources of truth for the sort, and every caller would have to keep them in sync.

Request and request now take PortfolioFilter for sort. The separate filter argument stays. A null sort still keeps the backend's order. AppConfig, PortfolioTable and PortfolioTableModel.handleUpdate need to switch to the new type. The code that writes the sort into the outgoing message still needs checking, to make sure it sends the server column id. Tests should cover these cases. An empty or null key resolves to the shared INSTRUMENT instance. UNREALIZED_PL keeps its identity. An unknown key becomes a new instance. The server mapping should fall back to the given filter when the descriptor is missing or has no id for the key.